The Lua bridge turns Lua numbers for currency, balance and level into ints by wrapping each value in a new Double and calling intValue(). That boxing is deprecated and causes build warnings. I want plain conversions, with truncation behaviour unchanged.

In the handler that reads the "currency" and "balance" fields, and in the one that reads a level, each number from L.toNumber(-1) is wrapped with new Double(...) and then intValue() is called on it. The Double(double) constructor is deprecated. It also allocates an object only to throw it away. A narrowing cast to int gives the same result as Double.intValue(): it truncates toward zero, NaN becomes 0, and out-of-range values saturate at the int limits. So the comments about 4.7 passing as 4, 0.5 failing as 0, and 3.8 registering as 3 stay true. I prefer the cast to Double.valueOf(...).intValue() because that would still box for no reason. The stack pops and the range check on currency stay as they are.

The purchase listener has the same kind of wrapper use. It converts priceAmountMicros with Double.valueOf, and Double.parseDouble gives the primitive directly, so I change that too. A test should confirm that fractional and negative inputs truncate exactly as before, and that the currency bounds of 1 to 4 still accept and reject the same values.